Two scoring problems in play need fixing. First, a ball that goes up through the hoop from underneath is treated like a real basket. It should still make the net sound, but it must not add to the score, and it should still use up a ball. Second, the wide-hoop power-up does not end properly. Once its saved shots are used, the power should switch off and the hoop should animate back to its normal width, so players don't keep an advantage they no longer have.

The play tests start every round through roundAt400x300. It sets the score and balls left, fixes the ball at 400,300 through valueW and valueV, and never touches valueB. That means I can't put the ball under the hoop, and I can't start a round with the hoop power on. I'll turn that helper into a general round(score, ballsLeft, x, y, hoopPowerShots) that also writes valueB. roundAt400x300 will just call it with 400, 300 and 0, so the existing tests keep their setup. Going by how I'll use it, a valueB of 10 means the power is on with no shots left.

For the upward pass, the fix is probably to count a basket only when the ball crosses the rim while moving downward, checking its direction or its previous position. Any overlap with the hoop should not be enough. The net sound should stay, since the ball still touches the net. The test starts from 121,200 with a score of 30 and 10 balls, drags from 300,400 to 300,150, and waits. It then checks that net_shot.ogg played, the score in settings.spare3 is still 30, and ballsLeft has dropped to 9.

For the wide hoop, the round starts with hoopPowerShots 10. At that point hoopPowerActive and hoopAnimating should both be true and minX should be 290. After one miss and a wait, the power should be off, the animation finished, and minX back at 220. The ring animation should draw frame 0 at 72,372. That needs the shot-counting code to notice when the last shot is used, clear the flag, and start the shrink animation. It also means the tests must be able to read hoopPowerActive, hoopAnimating and minX on PlayScreen, so I still need to check how those fields are exposed.